The third-party payment bridge forwards eleven calls to an optional payment plugin: init, the activity lifecycle callbacks, onActivityResult and pay. Each one repeats the same block: check that a plugin exists, call the method of the same name by reflection, and log any exception. Because the block is copied, changing how forwarding or error logging works means editing eleven places, and a new callback means copying it again. I want the class to keep exactly the same behaviour: the same method names, the same arguments in the same order, a silent no-op without a plugin, and the same log line on failure.

Today every public method of ThirdPayManager wraps one reflective call in its own try block. It checks thirdPay for null, runs ReflectUtils.reflect(thirdPay).method(name, args...), and on any Exception calls Logger.setTesting(4, e.toString()). The only things that differ between init, onCreate, onStart, onResume, onRestart, onNewIntent, onPause, onStop, onDestroy, onActivityResult and pay are the method name string and the argument list. The problem is plain duplication. Nothing is broken yet, but every copy is a place where a typo in the name or a drift in the error handling could creep in.

The natural fix is one private helper that takes the method name and an Object varargs array and contains the single try, null check and catch. Each public method becomes a one-line forward. I considered going further, with a shared interface the plugin implements or a dynamic proxy. But the class is built around loading an arbitrary plugin class by name and calling methods by string. Forcing an interface would probably make plugins depend on something they currently don't. The helper keeps the contract exactly as it is and only removes repetition.

The argument passing needs care. When the helper hands its Object[] straight to ReflectUtils' method(...), which I expect is itself varargs, Java passes the array as the argument array rather than wrapping it. So onStart's empty array matches the old no-argument call. A single null argument, such as onCreate with a null Bundle, still arrives as a one-element array holding null, because the static type at the call site is Bundle, not Object[]. The int parameters of onActivityResult get autoboxed at my call site instead of at the old one. The values reaching ReflectUtils are the same boxed Integers, so matching against the plugin's primitive parameters should behave as before. That is probably fine, but I'll confirm how ReflectUtils resolves wrapper types.

I'm also dropping the explicit null initialiser on the thirdPay field and the thirdPay = null in the constructor's catch. A reference field already defaults to null. The assignment from newInstance().get() only happens once that expression has returned, so an exception there leaves the field unwritten. I should still check the rest of the constructor body to be sure nothing else could have set thirdPay before a later step throws. If something could, the reset in the catch would matter and should stay. The log message for a misconfigured plugin stays the same.

Nothing outside this class should need to change. The public signatures, including pay(channelProductId, channelProductName, orderNo), are untouched, so callers don't see a difference. A future plugin callback becomes a one-line addition.

A test should pin down the observable contract rather than the structure. With no plugin configured, every lifecycle method and pay should return quietly without throwing. With a fake plugin class configured, each forward should reach the plugin's method of the same name with the arguments in order. That includes onActivityResult's two ints and the Intent, and pay's three strings. A plugin method that throws should produce the log line and not propagate.